In UnityHost's test harness, a sign-in or store page that the SDK opens through an IntentSender is handled on a path of its own. That path re-sends the request and takes whatever activity comes next, so the page can be started twice or its result matched to the wrong screen. Such pages should run once and return their result under the right request code, like any screen started for a result.

Today answerScreens first checks shadow.getLastIntentSenderRequest(). If the request differs from the one kept in the static lastSender, it calls sender.send(). It then runs whatever shadow.getNextStartedActivity() returns and hands the result back with sender.requestCode. After that, the loop over getNextStartedActivityForResult handles ordinary for-result starts. My understanding is that Robolectric already starts an IntentSender's activity under its request code, so the same page probably also turns up in that loop. Calling send() again then starts it a second time, and getNextStartedActivity may hand back an intent that belongs elsewhere. On top of that, lastSender is static state that compares by identity and lives on across runs.

So I will drop the sender branch and the lastSender field, and let the for-result loop cover IntentSender pages, skipping negative request codes as it already does. I am not wrapping the send in a guard, because the loop is the single place that pairs a page with its request code. I will update the Javadoc to say this. A test should start a page through an IntentSender and check that it runs exactly once, with its result code and intent delivered under the sender's request code.